When the transactions screen's page loading is cancelled, for example because a newer request replaces it or the screen goes away, the cancellation is logged as an error and treated as a failed load. Cancellation should pass through quietly, so logs and error handling reflect only real failures.

In TransactionsViewModel, the page-loading code wraps the fetch in a try block and catches Throwable. The catch logs the cause through logger.error and then applies the error path, which per the comment sends an error event when nothing is shown yet. Because CancellationException is a Throwable, a coroutine cancelled mid-fetch ends up there. That is likely, since the flows are consumed with collectLatest, which cancels the previous block when new input arrives. The result is spurious error logs, possibly a user-facing error event, and cancellation that is swallowed instead of propagating so the coroutine does not finish cooperatively.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. I prefer this to narrowing the generic catch, because other failures should still be logged and handled the same way. A test should cancel an in-flight load and check that nothing is logged and no error event is emitted, while a real exception still goes down the error path.